Generated Java for Silver productions still names origin-info and AST types as `common.NOriginInfo` and `common.NAST`. Those nonterminals are now expected in the `silver.core` package, so the references no longer line up. Constructors and `reify` signatures need to refer to the `silver.core` classes so the runtime and generated code compile together.

`PstateIOUnit` has two constructors that take a `common.NOriginInfo` origin. Neither stores it: the first calls `super(isUniqueInvocation)` and sets `child_f`, and the second delegates with `false`. Its nested `reify` takes `common.NAST` for `origAST`, `childASTs` and `annotationASTs`. These types now belong under `silver.core`, like the other nonterminals, while `ConsCell`, `TypeRep` and the prodleton machinery stay in `common`. So only the package qualifier on `NOriginInfo` and `NAST` changes. `resultType` keeps `common.TypeRep`, and the method bodies stay as they are. The origin is still ignored, and the annotation-length assert is untouched.

The same edit is needed in every sibling class that shares this signature shape, such as `PstateIO`, `PreadFile` and `PunificationPartialDcl`. The `reify` override in each `Prodleton` has to match the base `RTTIManager.Prodleton` signature, which probably also moves to `silver.core.NAST`. Some files use a bare `NAST` resolved through imports, and those imports still need a look. A full build of runtime plus generated code is the test: it should compile, and reification of an `IO` `Unit` state should round-trip.